The generated API interface for the Categories endpoint, and its sibling interfaces, annotate requests and wrap return types with imports whose names are unclear and opaque. Readers can't tell what they mean, and tooling can't check them reliably. We want these interfaces written against Retrofit's own types, so they read and compile as ordinary Retrofit service declarations.

Right now V1ApiCategoriesApi imports nv.w_2 and rv.f_2. It puts f_2 on getV1ApiCategories with the path string, and it declares the return as w_2<List<CategoryGetResponse>>. From how they are used, f_2 is probably the GET annotation and w_2 the response wrapper. Neither name says so, and anything generic-aware or annotation-aware in the project has to trust that mapping. The clean fix is to import retrofit2.Response and retrofit2.http.GET and use them directly. I keep the path, the @KotlinxSerializationApi marker and the list type exactly as they are, so that the request stays the same.

The same substitution applies across the other generated interfaces. Where t_2 and s_2 appear, they become Query and Path, with their names unchanged. Nullable return types such as in V2ApiRacReasonsApi keep their nullability. Other unshown files probably use these aliases too and still need a look. A test should build each service through Retrofit and assert the method, the path and the query encoding of list parameters. For this endpoint, it should confirm that a bare JSON array deserializes into the list.